The advertiser-ID test only reads the device info after the whole call finishes, so it never checks that the `advertiser_id` in the device info is already set when the `success` callback runs. Callers that build device info inside `success` need that ordering to hold, and the test should prove it.

Right now `advertiserIdReachesCallbacksAndDeviceInfo` passes the stock `options(calls, done)` to `getAdvertiserIdByJs`. It waits on the latch and asserts that the recorded calls are exactly success then complete, both with the same non-empty id. Only after that does it parse `getDeviceInfoByJs()` and compare `advertiser_id`. That check runs too late. If the cached id were written after `success` fires, or only right before `complete`, the test would still pass, and a caller reading device info inside `success` would get a stale or missing value.

I'll keep the helper for `complete` and the latch but replace `options.success` with a `UTSCallback`. It records the success argument and then, inside the callback, records the `advertiser_id` parsed from `getDeviceInfoByJs()`. The final assertion then pins down the order success, device info, complete, all carrying the same id. The standalone post-completion check becomes redundant. I'm assuming `success` is a writable property on the options object; that needs a quick look.